The recursive helper that strips local tabs from the remote tab list names its loop variable with a meaningless single letter, which makes the method harder to read. It should use a descriptive name, in line with the naming cleanup happening elsewhere, without changing behaviour.

Right now removeLocalTab walks remoteTabs with an explicit Iterator. It calls it.remove() for any Tab whose id NetworkConfigHelper.isLocalTab reports as local. Whether or not that happens, it then recurses into the same element's getSubTabs() when that list is non-null and non-empty. The logic is fine, but the element is called x, which tells a reader nothing. The near-identical method in NewseditMain is getting the same rename, so naming both tab keeps them consistent.

This is a rename only. I am keeping the Iterator loop, because removing elements during iteration needs it, and a for-each loop or a removeIf rewrite would change more than the goal calls for. The null and size checks stay as they are, and so does the order of removal and recursion. Since nothing observable changes, the existing tests for local-tab filtering, including nested sub-tabs, should still pass without any changes.